The ad controller still takes and stores the older native-plugin type, while the rest of the IMA integration, including how the player gets wired up, now works with the IMA plugin type. The controller should accept the plugin type everyone else uses, so the pieces fit together and build cleanly.

Right now ImaAdsController keeps a field nativePlugin typed as ImaNativePlugin, and its public constructor takes an ImaNativePlugin as its first argument. Elsewhere the setup code has moved its imports to ImaPlugin from com.jwplayer.ads. So whoever builds the controller probably holds an ImaPlugin and cannot pass it in. The smallest fix is to change the field and constructor parameter types to ImaPlugin. I keep the names nativePlugin and imaNativePlugin as they are, so the rest of the class stays untouched. I could add an adapter or a second constructor instead, but that would keep two plugin types alive for no gain.

What I still need to check is every method the controller calls on nativePlugin. ImaPlugin has to offer each one with the same meaning, or the build breaks or behaviour drifts. I also need to find every caller of the constructor, including tests and mocks, and move them to the new type. A test should build the controller with an ImaPlugin and confirm that the plugin callbacks still fire during the ad lifecycle.